The book list loaded from the cached magazine JSON is unreliable. Looking up a book by pucode or by id finds nothing because the entries are keyed as magazine ids. Each load leaves the JSON file open, and the featured flag is never exposed. A corrupt cached file keeps breaking every later load, and follow-up work may still be running after loading returns. Loading should be complete, consistent and recoverable.

The lookup by pucode and the cover-data lookup by id both read the "book_id" entry from each cached map. The maps are probably filled from the JSON's "magazine_id" field, so both lookups miss. I will switch both to "magazine_id" and leave the parameter name bookId as it is. Separately, the parse hands a fresh FileReader straight to JsonParser and never closes it. I will hold the reader in a local, parse inside try, and close it in finally, so the file closes even when parsing throws. Each map also needs "is_featured" next to "pdate", read the same way through getItem.

The anonymous thread is started with start(), so its work may still be running after the method has returned and callers can see half-done state. Calling run() instead does that work on the calling thread before returning, which is what I want here. It also moves any cost of that work onto the caller, so the caller's threading probably needs a look. The outer catch swallows every failure, so a truncated or corrupt file fails again on every load. I will delete the file at path in that catch so the next load fetches a fresh copy. Tests should check that both lookups resolve by magazine_id, that "is_featured" appears in each map, that file handles don't grow across repeated loads, and that a corrupt file is gone after one failed load.